Changing the camera's frame rate or codec with setVideoConfig while the camera is on has no real effect on what gets sent. Those settings only take hold when the camera is published again, so remote users keep the old frame rate and codec. getPublishedCodec also reports the codec from the initial options, not the current config. Separately, data sent with sendData while a join is completing can get stranded in the queue, and the periodic remote stats can fail when users come and go. Config changes should reach the encoder, the codec getter should be truthful, and no sends or stats should be lost.

Today setVideoConfig decides between a republish and an in-place capture restart by comparing only maxBitrate and simulcast against the previous config. Frame rate and codec are publish-time encoder settings, so an in-place restart leaves the published track on the old values. The fix is to add fps and codec to the needsRepublish condition. That path already turns the camera off and back on so it picks up the new publish defaults. I considered pushing fps into the running encoder instead, but codec can't change without a new publication. One republish path for all encoder-level settings is simpler. The KDoc and the inline comment need to say the same thing. getPublishedCodec resolves options.video.codec, the value from construction, so after a config change it is stale. It should resolve videoConfig.codec instead.

In sendData, isJoined is read outside the pendingData lock, and the lock is taken only to enqueue. If the join completes and flushPending drains the queue between that read and the enqueue, the message sits in the queue until something flushes again. I'll move the isJoined check inside synchronized(pendingData) and return from inside the block. The publish path stays outside the lock. This only closes the gap if flushPending takes the same lock and isJoined is set before the flush drains. I need to confirm both in flushPending and the join code. The 50-message cap and drop-oldest behaviour stay the same.

In the stats loop, users.values is iterated directly while remoteStatsFor runs for each entry. Users joining or leaving from another thread can probably break that iteration. The surrounding catch makes stats best-effort, so the symptom would be silently missing onRemoteStats rounds. Snapshotting with toList() before mapping shortens the window to a single copy. Whether that copy is fully safe depends on what type the users map is, which I should check.

For tests, the video test should assert that getPublishedCodec reports h264 at first. After switching to VP8 it should report vp8 and wait for another trackSubscribed, and changing fps to 15 should trigger one more subscription. The sendData race and the stats snapshot are timing-dependent and hard to pin down deterministically. A send issued right around the join should at least still arrive.